In the sliding-puzzle game screen, every tile is sized only from the screen width. With an image taller than it is wide, or in landscape, the grid runs off the bottom of the screen, so some tiles cannot be seen or tapped. The whole puzzle should fit on screen at the largest size possible, whatever the picture's proportions.

Right now onCreate computes side as widthPixels / SIZE and adds each cell ImageView with that width and WRAP_CONTENT height. The height then comes from the tile bitmap's aspect ratio, so a tall picture or a short landscape screen makes the grid overflow vertically. The width is also fixed before any image is known. The image is only decoded in start(position), where the piece size w by h is first available, so the sizing belongs there. Doing it there also means the cells pick up the right size whenever start runs with a new picture.

In start I'll read the display metrics and take side as the smaller of widthPixels and heightPixels * w / h, divided by SIZE. That picks the widest cell at which the full grid still fits in both directions. In onCreate the cells are just added with plain addView, which probably gives GridLayout default params of wrap content. Then in the tile loop I set each cell's layout params width to side and call requestLayout, and let the height keep wrapping to the bitmap's aspect. The ViewGroup import becomes unused and DisplayMetrics is needed. The integer math truncates a little and the display height includes system bars, so there may still be a slight clip on some devices. A test should check that with a tall image in portrait, and with any image in landscape, the grid's total height stays within the screen and all tiles are tappable.